The profile screen saves the registration number to the user record as it is typed, but the school name box has nothing like that, so whatever is entered there is never stored. The school name should be saved to the user record as the user types, with surrounding spaces trimmed.

Today InputFormatter is a TextWatcher built around one box. afterTextChanged strips whitespace from the text and uppercases it. If that changes the text, it writes the result back, relying on the fact that setting the text fires the watcher again and finds nothing left to change. The class already carries a kind byte, so the natural move is to let it serve a second box. I want kind 0 to stay the registration number and kind 1 to be the school name. That is cheaper than writing a separate watcher that would repeat the same store-as-you-type idea.

For kind 1 I don't want any reformatting at all. A school name keeps its inner spaces and its case, so I return early before the replace/uppercase branch. I store text.trim() into UserTable.getInstance().school. I don't write the text back into the box, so there is no re-entrant call, and leading or trailing spaces stay visible while the user types. I also need to check that UserTable actually has a school field. Whatever sets up the school EditText must attach a watcher with kind 1, and it's worth checking how kind gets set in the constructor. A test should check two things. First, "  St Mary's " stores "St Mary's" without touching the box. Second, kind 0 still uppercases and strips spaces exactly as before.